In AssessmentUtil, buildActionFlow maps each fixed section title to its id and type through a long switch. The section definitions are buried in repeated case blocks, which makes them hard to scan and easy to get wrong when a section is added or renamed. I want the eight fixed sections (title, id, type) to be declared together in one compact, readable place. buildActionFlow should return the same ActionFlow for each known title and still reject unknown titles with the same "No fixed section is titled …" message.

Right now buildActionFlow switches on the title string. Each of the eight cases assigns an id from an Assessment constant and a type string such as "PracticeInformation" or "DetailedReport", then breaks. After the switch it builds an ActionFlow from id, title and type, adds the given action and returns it. An unmatched title falls to the default and throws IllegalArgumentException with "No fixed section is titled " plus the title. The logic is simple, but it takes about forty lines of cases that all do the same thing. To see which id and type go with which title, you have to read every block.

The data is really a small fixed table of three strings per section, so I'll store it as one: a private static final String[][] with title, id and type in each row, in the same order as the current cases. buildActionFlow then loops over the rows, compares the title against the first column with equals, and on a match builds the flow from the second and third columns, adds the action and returns. If no row matches, the loop ends and the method throws the same exception with the same message. I considered a Map keyed by title, but I'd need a small holder for the id and type pair. With only eight entries the linear scan costs nothing, and a plain array keeps each row readable on one line. An enum would be tidier, but it would add a new type for what is a private lookup inside one method.

There are a few edge cases. The switch could not compile with two equal case labels, so the titles are distinct today. The table doesn't enforce that, though. A future duplicate title would quietly resolve to the first row, and that's worth keeping in mind. A null title changes behaviour. Switching on a null String throws a NullPointerException, whereas section[0].equals(null) returns false. So a null title will now reach the IllegalArgumentException path. That seems like an improvement, but callers that catch NPE would probably need a look. It also relies on the Assessment title constants being non-null, which they must already be to work as case labels.

Nothing else should need to change. The method signature, its visibility and the ActionFlow constructor call keep the same argument order: id, title, type. I'd still check callers of buildActionFlow to confirm none depend on the NPE for null input.

A test should go through all eight titles and check that each returned ActionFlow has the expected id, title and type and contains the passed action. That pins down the table against the old mapping, especially the DOCUMENT_INFO_SECTION_ID pairing and the "Assessment" type for the launch section. It should also check that an unknown title throws IllegalArgumentException with the exact message, and record the new behaviour for a null title.